The inflate methods of our data-binding classes, FragmentBaseBinding among them, cast the result of inflateInternal to the binding type. The call already names that type as its generic argument, so the cast adds nothing and only clutters the code and draws redundant-cast warnings. Make them clean without changing behavior.

In FragmentBaseBinding, both static inflate overloads call ViewDataBinding.<FragmentBaseBinding>inflateInternal with R.layout.fragment_base. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to FragmentBaseBinding. The explicit type argument already tells the compiler that inflateInternal returns FragmentBaseBinding, so the cast repeats the same type. The generic call carries the type on its own, so the fix is to drop the cast and keep the type argument. Dropping the type argument instead would make inference depend on the return context, which is less clear to read.

Arguments, layout id and the comments about root and layout params all stay as they are, so runtime behavior does not change. The same pattern shows up in other binding classes, such as RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FishEyeViewBinding, DeviceSetupBinding and FlingDeviceViewBinding, so they should change together. The deprecated overloads are included. The remaining binding classes still need a look for the same cast. A compile with no redundant-cast warnings and the existing inflate tests should be enough to confirm the result.